When signing in succeeds against our backend but the chat login afterwards fails, the login screen gets stuck. The error toast appears, but the progress dialog keeps spinning and the login button stays disabled. The user can only retry by leaving the screen. After a failed chat login, the dialog should close and the user should be able to tap login again.

In LoginActivity the chat-login failure path posts the toast "网络状态不稳定，请稍后再试！" to the UI thread and does nothing else. mDialog stays showing, and the login button keeps the disabled, non-focusable state it was put in when the request started. A second failure branch, after the server call, prints the stack trace and runs toJson, but it also never re-enables the button. So each failure leaves the screen locked. I'll do the cleanup where each failure is handled, not in one shared helper, because the two branches run on different paths. In the chat callback, the dismiss and re-enable go inside the same runOnUiThread block as the toast. In the other branch I re-enable the button and also call EMClient logout, so no half-established chat session is left behind before a retry.

The test pins down the chat-failure path. It creates a user, resets the fake chat server so no chat account exists, and submits valid credentials. It waits for that exact toast, then asserts the dialog is not showing and login_next is enabled.